The seller ERP "not bound" prompt still goes through an extension helper instead of the shared dialog controller's own API. It should show the same dialog (seller name, "bind now" and "not yet" buttons), and "bind now" should open the bind page the on-sale status redirect points to.

Today `SellerOnSaleStatusCollector` switches to the main context and takes the top activity, returning early if there is none. It then calls the `showDialog` extension imported from `ext` on the injected `DialogController`, passing `activity`, `positiveText`, `negativeText` and `clickListener`. I want to call the controller's member `showDialog` directly, which takes `context`, `content`, `confirmText`, `cancelText` and `onConfirm`. Keeping the extension would leave two parallel ways to build the same dialog, each with its own argument names. The content and the two string resources stay as they are, and so does the null-activity early return.

The confirm action is `ErpBindClickListener`. It is a `View.OnClickListener` that calls `ContextUtils.openLink` with the `RouteHandler` from Koin and `status.redirect`. I still need to check that `onConfirm` accepts a `View.OnClickListener` and not a lambda. Other callers of the `ext` helper probably need the same migration before the helper can go. A test should check that a not-bound status shows the dialog with the seller name and both labels, and that confirming opens `redirect`. I also need to confirm what cancel does.